In the footprint list, the struck-through market price text ("某东价") loses the paint flags it already had, such as anti-aliasing, when the strike-through is applied. It can look jagged or rendered differently from neighbouring text. The strike-through should be added without disturbing the rest of the text's rendering.

In MyFootprintItemHolder's bind logic, mTvShopJdPrice gets its "某东价:¥" text and then its paint flags are replaced with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment wipes every flag the TextView's paint carried before, probably including anti-alias and whatever else the view set up. So the strike-through shows, but the price is drawn with degraded rendering. The fix is to read getPaint().getFlags() and OR the strike-through bit in, so existing flags survive. I could call setPaintFlags on the TextView instead, which also triggers a redraw, but keeping the current getPaint() style with a bitwise OR is the smallest change that keeps behaviour otherwise identical.

Because holders are recycled, rebinding the same view repeatedly just ORs the same bit again, which is harmless. A test should check that after binding, the paint still has its earlier flags, anti-alias for example, as well as STRIKE_THRU_TEXT_FLAG.